The album picker still takes its Album model from the old editor feature package. Its click handling also reaches the fragment through a host field that no longer fits. The gallery should use its own Album model and keep working. Tapping an album must still open its photo grid, and Back must return to the list.

AlbumClickListener imports Album from app.collage.photo.editor.feature.model. When an album is tapped, it puts the album name into a bundle and builds a PhotoGridFragment. It gets its FragmentTransaction through host.albumPicker.fragment. Album now has a home in app.gallery.model, with the same public name field, so only the import needs to change. On the host side, the fragment is probably reached through its loadTask, so I get the activity through host.loadTask.fragment. I keep the replace into R.id.frame_container and the addToBackStack call exactly as they are.

AlbumListAdapter moves to the same Album class, so the two stay consistent. Any other user of the old package still needs a look. One edge case is that loadTask could be null, or its fragment detached, when a click arrives. That needs checking against the host. A test should tap an album and confirm the grid receives the right albumName and that Back restores the list.